The swipe-handling code in this SurfaceView has some leftover clutter. There is a second VelocityTracker field that only aliases the main tracker during touch-up. There is also a misspelled local for the horizontal drag offset. Both make the paging logic harder to read and maintain. The goal is to tidy these up without changing how dragging, edge damping or fling detection behave.

On ACTION_UP, the view copies `vt` into the field `tmpvt` and then calls `computeCurrentVelocity(SNAP_VELOCITY)` and `getXVelocity()` through that alias. After logging the velocity, the code checks `vt != null` and recycles it. `tmpvt` is never its own tracker, just a second reference to the same object. Keeping it as a field also leaves a stale reference to a recycled tracker hanging around. I'll drop the field and read velocity straight from `vt`. The comment already says velocity must be read before the recycle, so the order stays the same. Like the current code, it assumes `vt` is non-null at that point, since the alias was dereferenced without a check. I should probably confirm that `vt` is always obtained on ACTION_DOWN. I also need to check that nothing else in the class touches `tmpvt`.

In the move branch, `detaX` is a typo for `deltaX`. I'll rename it where it is declared and in both edge-damping branches. The middle branch computes `tlx - tmx` inline, and I'll leave it as is so behavior is unchanged. The damping stays integer division by 4, so drags under 4 px at an edge still move nothing. A test should confirm that a fast fling still crosses the threshold, and that edge drags of 40 px shift `dx` by 10.